Several of our settings and backup flows still build their alert and progress dialogs through an in-house wrapper layer whose builder, parameter holder and dialog handle have unclear names and simply mirror what the AndroidX appcompat dialog already offers. This makes the Drive restore flow hard to read, and it is inconsistent with the other screens being moved onto the standard appcompat dialog. The Drive permission, list-failure and no-backups messages and the download progress dialog should use the standard appcompat alert dialog directly, with the same titles, messages, OK button, key handling and dismissal as today.

This runnable switches on a case number. In the Drive branch it shows one of three alerts. The first appears when there is no access token, the second when the backup list is null, and the third when the list is empty. Each alert is built the same way. A compat builder is created on the settings activity, its params object is cast to the compat params type, and title and message are set on it. Then an OK positive button with a null listener is added, the dialog is created, and the shared key listener is attached. In case 1 the runnable casts its first field to a compat dialog handle and dismisses it unconditionally. After that it looks at the file holder, and if the download failed it shows the error holder's value in a long toast.

The compat builder, params and handle add nothing over AndroidX appcompat's AlertDialog.Builder, AlertController.AlertParams and AlertDialog. They are one more layer to read through, and in sibling classes the equivalents show up under unclear names like e.g_2 and e.c with single-letter members. I want every dialog in these action classes to speak the appcompat vocabulary directly. That covers this runnable, ImportResultRunnable, RestoreDatabaseTask, TaskRunner and SaleDialogClickListener.

I considered rewriting each site to the fluent setTitle and setMessage calls. Instead I am keeping the current shape and assigning mTitle and mMessage on the builder's P params, because it maps the existing code almost one to one. That keeps the risk of a behaviour change in the title, message, button and key-listener wiring small. I still need to check that the build accepts direct use of P and AlertController.AlertParams from this package, since appcompat treats that as restricted surface. If it does not, the fluent setters are the fallback and would give the same result. The positive button, create() and setOnKeyListener calls already have appcompat counterparts with the same names, so those lines stay as they are.

Case 1 carries more risk. The object in the first field will now be cast to AlertDialog, so whatever creates this runnable for case 1 has to hand over an AlertDialog and not the old handle. Otherwise the cast fails at runtime, the progress dialog never goes away, and the user gets no toast either. The update flow in SaleDialogClickListener now builds its progress dialog with appcompat's create(), which fits. I still need to trace the Drive download path that posts this runnable and confirm its progress dialog is built the same way. The unconditional dismiss has to stay ahead of the file-holder check, so the dialog closes on success and on failure alike.

Beyond the call sites, the compat imports go away and the appcompat imports come in. Once nothing references AlertDialogBuilder, AlertParams or DialogHandle anymore, that package can probably be deleted, but I need to search the whole project before removing it. The Turkish and English strings chosen through Strings.pick must stay exactly as they are.

A test should drive each of the three Drive branches: a null token, a null list and an empty list. For each it should check that the dialog shows the expected title and message in both languages, has a single OK button, and has the key listener attached. For case 1 it should pass an AlertDialog together with a populated file holder and assert the dialog is dismissed and no error toast appears. It should then pass a null file holder with an error value and assert the dialog is still dismissed and the toast carries that text.